When a caller asks the camera picker for a cropped image (needClip set to 1 with clipX and clipY), the crop step is skipped on newer Android versions. The app gets the full camera photo at its original size, not a crop at the requested dimensions. Cropping should work the same on every Android version. The camera photo should go to the crop screen, and the JS callback should receive the crop at the clip size. The existing behaviour on older devices must keep working.

In ImagePicker's camera-result handling, the first branch works from imagePath and appears to honour needClip. The final else branch always decodes mCameraUri with decodeUri, turns it into base64 and sends it to JS. Judging by the test setup, that first branch is probably the pre-Android-10 path, and the final else is where newer devices land. Because that else never checks needClip, a crop request falls through and the uncropped photo is returned. My fix is one more branch before the final else: when needClip == 1, call startPhotoZoom(mCameraUri). The crop result then goes through the existing crop handling, as it already does for the older path. That route is better than cropping inside the else branch, because it reuses the one crop flow that already exists and leaves a single place that produces the clip-sized result.

For the tests, I turn the current camera-with-crop test into a shared helper. It grants storage, asks for a 200x200 clip on a 160x120 photo, and checks that the crop intent's data is the photo and that the JPEG reaching JS is 200x200. The helper returns the parsed result so that each test can check the path field itself. The default-SDK test expects host.pathOf(ImagePicker.mCameraUri). A second test forces Build.VERSION.SDK_INT to P through ReflectionHelpers and marks external storage as mounted with ShadowEnvironment. It expects ImagePicker.mCameraImagePath.

Both tests must show that the image arrives at the clip size and not the raw 160x120. That keeps the older path covered while I change the newer one. I should still check that the crop-result handler reports the right path for a URI-based source.